The tabbed details screen hosts a player fragment but has no way to drive it in its own terms. It cannot reach the fragment's presenter to bind data, update progress or the seek bar, start an ad or playback, or refresh, and it cannot schedule or reset the controls' auto-hide. It needs these calls so that embedded playback behaves like the other player screens.

This file already collects thin alias extensions, such as LiveTvPresenter.share and onVerticalSwipe, Localizer.getTranslation and WidgetThemer.getColor. Each one lets a screen call a component by the name it uses, without renaming the component's own callbacks. The tabbed screen now needs the same for the player. BasePlayerFragment2 holds its presenter as a PlayerEventListener, and that is probably not reachable from outside the fragment. I expose it read-only as playerPresenter rather than widening the field. That keeps injection and ownership inside the fragment. I then map the screen's verbs onto the listener. bindPlayerData goes to onPlayerDataLoaded, updateProgress to onDurationChanged, updateSeekBar to onSeekBackward, playAd to onAdStart and refresh to onRetryPlayback. startPlayback goes to onPlayRequested, with null for the third argument. On ControlsVisibilityTimer, updateControls maps to scheduleHide and resetControls to reset.

These are pure delegations with no logic of their own, so the presenter's behaviour stays where it is. The pairings are not all obvious, though. The new presenter's documentation says onAdStart marks playing and onRetryPlayback marks paused. A test should pin each alias to its target, and to the null passed to onPlayRequested, so that a later reordering shows up.